Tapping the message button on a friend's row in a profile's followers list does not open the conversation with that friend. Today the handler treats the member's user id as if it were a conversation id and opens it directly, so the screen is wrong or empty. The button should open the real conversation with that member: the existing one if there is one, or a newly started one between friends. That way the member sees the messages already exchanged, such as a welcome message.

Right now `openConversation(userKey, name, accountId, fromProfile)` converts `userKey` to a Long and passes it straight to `startConversation`. That key is the other member's id, not a conversation id, so the screen opens with the wrong id. The `openConversation(userId, accountId)` overload sends the same id down the same path and has the same fault. The doc comment also suggests the key identifies the conversation, which is misleading. The backend can look up a conversation by member ids, or start one between friends, through `ConversationRepository.getConversationByIds`. So the fix is to call that with the member id and open the conversation using the id it returns.

`NavigationHandler` is constructed with only an `Activity`, and its constructor is called elsewhere. Adding the repository as a constructor dependency would mean changing every construction site and binding. I'll use a Hilt `@EntryPoint` installed in `SingletonComponent` instead, and get the repository through `EntryPointAccessors.fromApplication` on the activity's application context. This keeps the constructor unchanged and works as long as the repository is bound at singleton scope, which I should confirm.

The call is asynchronous, so I'll subscribe and fold the answer. On the right side I open `startConversation(it.id.toLong(), name)`. On the left side, and on errors, I do nothing for now rather than navigate to the wrong screen. Silent failure may be worth revisiting. I'm leaving `accountId` and `fromProfile` unused, as they are today, and I should check whether the subscription needs main-thread delivery before navigating. The test should open a friend's row in the followers list, tap `friend_message`, and wait for the existing welcome text to appear, which shows the right conversation was loaded.